Hiding, destroying or moving the webview from the game side posts the work to the UI thread and returns at once. The game code can then go on while the webview is still in its old state. These calls should signal completion the same way the other UI-thread webview calls do, so a caller waiting for them actually wakes when the work is done.

Right now hideWebview, destroyWebview and moveWebview post a Runnable with runOnUiThread. Inside it they take a lock on GLThreadLock and call WebViewUtils, but they never set isMainThreadFinished and never notify the lock. The calling side probably waits on GLThreadLock until isMainThreadFinished turns true, as it does for the other webview operations in this class. So after one of these three calls, a waiter either hangs or goes on without knowing the UI work has finished. I'm going to copy the pattern that already exists. Clear isMainThreadFinished before posting, so a true left over from an earlier call can't satisfy the wait. Set it to true and call notify inside the synchronized block, after the WebViewUtils call. Doing this inside the lock keeps the flag change and the notify together, so a waiter checking the flag in a loop can't miss the wakeup.

Where the wait happens, and whether it loops on the flag, still needs a look. A test should call each of the three methods, then wait on the lock, and check that the wait returns only after the WebViewUtils call has run.